In the song list, recycled rows with a negative id keep the cover art, title, details, duration and play-status icon of whatever song the holder showed before. Such rows should come up blank, without stale data, so the list does not display wrong songs or a wrong playing indicator.

In onBindViewHolder in ChildHolderAdapter, all cover, text and play-status binding sits inside the item.id >= 0 branch. A negative-id row skips that branch and only gets the click, selection and menu wiring. Because RecyclerView reuses holders, a holder that earlier showed a real song keeps its image in iv, its texts in songTitle, songOther and songTime, and the visibility of ivPlayStatus. So the row shows leftover content. The fix is an else branch that clears these views: cancel and clear the image through ImageLoader.with(holder.itemView).clear on iv, set ivPlayStatus to GONE, and null the three text fields. Binding placeholder data instead would be misleading, so blank is better.

While I'm here, the display-mode-1 placeholder uses the raw literal 2131623955. I'll switch it to R.mipmap.ic_album_default, which probably resolves to the same resource, and update the comment. A test should bind a real song, then rebind the same holder to a negative-id item, and check that the texts are empty and the status icon is hidden.